Several field names on the game's Actor say the wrong thing, which makes the rules and their tests hard to read. On the rope, the field named as an angular speed actually holds the swing angle, and the one named as an acceleration actually holds the swing speed. The general-purpose `mode2` is really the actor's behaviour state (chasing, out of the fight, fighting, let go). I want these fields named for what they hold so that reading a rope or threat test tells the truth. Game behaviour and every tested number must stay exactly as they are.

The rope test shows what the two rope fields do. It sets `groundState`, puts values into `angleSpeed` and `angleAccel` by reflection, and calls `updateRope`. With 0 and 512, `angleSpeed` becomes 1024, which the comment calls 4 degrees. So the first field grows by twice the second, and the second is then pulled back by twice `GameCanvas.sinDeg` of the new angle. At 20480 (80 degrees) the first field is held and the second drops to 0. The first field is therefore the swing angle, and the second is its rate of change. `mode2` is read and written all over the tests as a behaviour state: 1 means engaging, 2 means defeated and out of the fight, 3 means a fighting enemy (rated 4 by the threat check), and -1 means a rope that has been let go.

I plan to rename them to `swingAngle`, `swingSpeed` and `state`. I prefer that to adding comments beside the old names, because the tests already carry comments like "mode 3", and that has not stopped the names from misleading. This goes with renaming the other misleading Actor fields, such as `delay` to `frameIndex`, `blockedTiles` to `playerStats` and `cycle` to `hitDamage`.

The main risk is the reflection access. The test looks up `swingAngle` and `swingSpeed` through `field("...")` strings, so the compiler cannot check them. If the private fields in Actor and these strings drift apart, the test fails with a lookup error instead of failing to compile. I have to rename the private rope fields in Actor together with the strings here. I also need to search the project for any other reflective lookups of the old names. `mode2` is public, so a leftover use breaks the build. That covers the direct uses in this test and in the level-flow, dialog, enemy and player tests, and it makes the compiler a reliable guide for that rename. Comments that mention the old names, such as in the player test, should be updated too, so they do not point at fields that no longer exist.

This is a pure rename, so the tests should pin down unchanged behaviour. Every asserted number stays as it was: 1024 and `512 - 2 * sinDeg(4)`, 1500 with the one-eighth loss when crossing the bottom, the clamp at 20480 with zero speed, a small swing of 100 coming to rest at 0, and a let-go rope (state -1) keeping 5000. The threat ratings of 2, 4 and 6 must also stay the same.